The sign-in screen is out of step with the rest of the app. It still extends a base class whose name (`b`) gives no hint of its purpose. It also uses a binding and an activity view model from an older core package, while the main activity and the home screen have moved on. The fragment should share the same activity-scoped auth state and injection setup as those screens, so that signing in updates them and the project builds.

Right now `SignInFragment` extends `b()` from `c0.a.f`, a name whose meaning is unclear. It inflates `SignInBinding` from `app.client.core.databinding`. It asks `ViewModelProvider(activity as MainActivity, viewModelFactory)` for `MainViewModel` from `app.client.core.ui.main`. The sign-in button then launches `mainVM.signInClient.signInIntent`.

`MainActivity` and `HomeFragment` now extend the `SupportInjecting*` base classes and hold `SignInViewModel` from `app.ui.main`. Because `ViewModelProvider` keys instances by class, a fragment asking for a different class gets its own separate instance, or fails to compile if the old class is gone. Either way the sign-in result would never reach the auth state the activity observes. So the fragment has to request `SignInViewModel` from the activity's store.

I'm switching the base class to `SupportInjectingFragment`, rather than leaving `b()` in place, so that `viewModelFactory` is filled in the same way as in `HomeFragment`. `onCreate` reads that lateinit, so it must be populated before `super.onCreate` returns; I should check that the base class does this. The binding becomes `FragmentSignInBinding` from the app's own `databinding` package. That generated class still needs a `signGoogle` view in the layout, which I should confirm. `binding` also loses `private`, matching `HomeFragment`, probably so that injection or test code can reach it.

The sign-in launcher and `SignInStateObserver` otherwise stay as they are. A test should check two things. First, that the fragment and `MainActivity` receive the same `SignInViewModel` instance. Second, that tapping `signGoogle` launches that instance's `signInClient.signInIntent`.